The download jobs, the view model that launches them, and the state-update helper use different names for the same things: the target item, its quality, the item count and the state flow. That makes the download path hard to follow. The naming should be consistent across these pieces, with download behaviour unchanged.

Today DownloadVideoWithAudioJob takes model, info and item as private constructor properties. When it starts, it marks the item DOWNLOADING through model.uiState.update, passing quality, progress 0 and totalItemCount 1, because a video and its audio count as one item. I plan to rename the constructor parameters to viewModel, videoInfo and videoQuality. I will keep model, info and item as private fields so the rest of the body stays as it is. State access will go through _uiState, which HomeViewModel exposes as a getter that returns the same uiState flow. Nothing changes at runtime; only the names do.

updateItem gets new parameter names: downloadingItem, itemsCount, taskProgress, isUserSelected, isDownloading and mediaPaths. They still set the same item fields, and the KDoc will spell out that mapping. The parameter order stays the same, so positional callers are unaffected. Named callers are a different story: HomeViewModel, DownloadVideosJob and DownloadWithAudioResultJob all need updating, and other callers still need a look. A test should check that starting a job leaves the item DOWNLOADING with progress 0, the chosen quality, and a total item count of 1.